When a PicBrushItemInfo is sent through a Parcel, for example between activities or in saved instance state, its download state is lost and comes back empty on the other side. The item should keep its download state, including having none, after being parceled and unparceled, so the UI shows the right status.

The Parcelable implementation writes zipUrl, baseUrl, progress, sortOrder, hot, newItem and more, and the Parcel constructor reads them back in the same order. downloadState is not part of either path, so after a round trip it is whatever the field defaults to, probably null. Anything that relies on it after crossing a Parcel boundary then shows the wrong status, even though progress survives.

I'll write downloadState as an int right after progress in writeToParcel, and read it back at the same spot in the constructor. The write and read must sit at the same position or every later field shifts. The field can be null, so I'll encode null as -1 and use the enum ordinal otherwise, rebuilding it through DownloadState.values(). This is cheaper than writeSerializable, and the ordinal only has to match within one build. A test should parcel items with null and with each DownloadState value, then check that downloadState, progress and the fields after it, such as sortOrder, hot and newItem, come back equal.